In the order list, a row with no product image path keeps showing the picture left over from whatever row its recycled view held before. That shows the wrong product. Rows without an image should show the default product placeholder instead.

In OrderListAdapter's view binding, the image load runs only when jsonMap's "Path" is non-empty. That branch sets a placeholder and an error drawable, and turns off memory caching in both directions. When "Path" is empty nothing touches item_addorder_iv_pic. A recycled view therefore keeps its old bitmap. A Picasso request started for the earlier row may also still be in flight, so it could finish later and overwrite this row.

I fix this with an else branch. It first cancels any pending Picasso request on the ImageView, then sets default__product_zheng directly. Setting the drawable alone would not be enough, because a late request could still replace it. Skipping Picasso and always calling setImageResource before the load would also make the non-empty case flash the placeholder twice, which the load's own placeholder already covers.

The same empty-Path gap exists in the sibling adapters, so they get the same treatment, and the comment here needs updating to match. A test should bind a view for a row with a path, rebind it for a row with an empty path, and check that the placeholder shows and the earlier request is cancelled.